The launcher's centre home-screen fragment no longer matches the code around it. It still refers to an icon adapter, listener interfaces and callbacks, a view-model package, and layout-manager and Glide methods under names that the rest of the project no longer uses, so the fragment cannot build. The home screen should compile again against the current adapters, view model and library APIs, and keep its present behaviour. Tapping an app shortcut opens it, long-pressing a shortcut or letter opens the centre control, and the volume button icon loads as it does now.

At present `LauncherCenterViewFragment` imports `app.adapters.IconChangeAdapter` and `app.viewmodel.LauncherViewModel`. It types its `shortcutAdapter` field as `IconChangeAdapter` and builds one lazily when the field is null. It registers an `IconChangeAdapter.IconChangeListener` with `onSelected` and `onClick` callbacks and an `AlphabetAdapter.AlphabetItemListener` with `onItemClick` and `onControlClick`. The horizontal `GridLayoutManagerWrapper` for the second list overrides two methods whose names, `H()` and `I()`, are unclear, and both return true. The volume button icon goes through Glide with `.g(j_2.a).j()`, two calls whose names are just as unclear. The companion adapters now use the readable Glide names. `IconAppsAdapter` and `NotificationIconAdapter` call `diskCacheStrategy`, `dontAnimate` and `transform`, and the new home-screen test pulls `LauncherViewModel`'s neighbour from the `viewmodels` package. This fragment is the one place that still speaks the old vocabulary, and that mismatch is why it won't compile.

The fix is to bring the fragment's references in line without changing what it does. The shortcut list should use `IconAppsChangeAdapter` and its `OnIconClickListener`, and the base class parameter should come from `viewmodels.LauncherViewModel`. The grid overrides become `canScrollHorizontally()` and `canScrollVertically()`, which matches the comment that both checks always return true, so I keep the `true` bodies. In the Glide chain I write `diskCacheStrategy(j_2.a)` followed by `dontAnimate()`, the same order the adapters use. I leave the `j_2.a` argument alone, since `IconAppsAdapter` passes that same value to `diskCacheStrategy`.

The callback mapping needs the most care, because a wrong pairing would still compile and swap tap and long-press. For the shortcut list I move the open-app body from `onClick` to `onIconClick`, and the centre-control call from `onSelected` to `onIconLongClick`. For the alphabet list `onItemClick` keeps its name and body, and `onControlClick` becomes `onItemLongClick`, which still opens the centre control. I should open `IconAppsChangeAdapter` and `AlphabetAdapter` to confirm that the long-click methods really fire on long press and that the adapters call them with a non-null model. The click handler still checks `model != null`, which is harmless, so I leave it.

I considered keeping the old names with thin shims or aliases, but that would spread two vocabularies across the codebase. The other adapters have already moved to the new names, so renaming at the call sites is the consistent choice. I'm only touching identifiers here. The comment that mentions "IconChangeAdapter" above the null check, and the one in `setupListeners`, are stale but harmless. I may refresh them, but the behaviour doesn't depend on them.

Other places probably need a look. Anything else that imports the old adapter or view-model packages, or calls `.g(...)`/`.j()`/`.i0(...)` on a Glide request, likely needs the same treatment. `IconAppsAdapter` has already switched its `ImageLinkResolver` and `IconItemType` imports. Fragments like `LauncherLeftViewFragment` and `LauncherRightViewFragment` sit next to this one and may share the stale names.

The new Robolectric home-screen test seeds seven installed apps and drives Rx, Room and LiveData through a single-thread executor. It should pin down the user-visible contract. The centre fragment should attach and show the seeded shortcuts. A tap on a shortcut should launch that app's package, and a long press on a shortcut or an alphabet entry should open the centre control rather than launch anything. The volume button should end up with an image after the mute state changes. Those checks would catch a swapped callback pairing, which the compiler alone would not.